In the gallery, tapping the set-wallpaper button can report that the wallpaper was set even when nothing was applied. The user should only see the confirmation when the system wallpaper really changed. Otherwise the app claims success for something that did not happen.

The set-wallpaper flow probably hands the picture to WallpaperManager and then shows a confirmation toast whatever happened. Setting a wallpaper can fail, though. The call can throw, setting may not be allowed, or no bitmap may be available, and the success message still appears. I think the fix is to let the confirmation depend on the actual outcome of the set call, such as a failed result, a disallowed state or a caught exception. Hiding the toast on some guessed precondition would be weaker. This may mean the background step has to pass a success flag back to the main thread rather than finishing silently.

The existing test goes through its setWallpaper() helper, which probably prepares a state where setting works. I want a test on GalleryTest that skips that helper. It should use ShadowWallpaperManager, open the gallery, click btnSetWallpaper and idle the main looper. It then asserts two things: ShadowToast.getLatestToast() is null, and the FLAG_SYSTEM bitmap was never stored. This pins down that a failed set produces no confirmation and leaves no wallpaper behind.